The bookmark deletion helpers still match items through a separate media-list utility, while the rest of the bookmark screens use their own item comparison. The recorded removal position also has a vague name. Deletion should match items the same way as everything else. The stored position should clearly read as the item's place in the list before removal.

Right now `createDeletion` goes through the requested items and uses `indexOfFirst` with `MediaListUtils.isSameItem` to find each one in `sourceItems`. Items it cannot find are skipped. For each match it builds a `RemovedBookmarkItem` from the source item and its `index`. `filterDeletedItems` drops every source item that the same static helper matches against a removed item. The adapter's diff callback, the reading-list selection reducers and the UI state collector all compare with receiver-style `isSameItem`. Keeping a second matching path invites drift. Deletion and undo could then disagree with what the list considers the same row.

I'll switch both call sites to the receiver-style comparison. I'll also rename the field to `originalIndex`, because it is the position in `sourceItems` before anything is removed, which is what an undo would reinsert at. The `RemovedBookmarkItem` declaration and every reader of `.index` need updating. I still need to check that the new comparison accepts the removed-item type and matches on the same key as the old helper. The reading list says bookmarks are compared by url. A test should pin down three things: the recorded source position, that unmatched requests are skipped, and that filtering removes exactly the matched items.